The shared board grids on MainGame have names that say nothing about what they hold. The puzzle 11 answer board lives in a field called stats, puzzle 2's board is called timer, puzzle 7's is animator, and the opponent board is progressModel. Anyone reading the piece classes sees things like MainGame.stats.get(0,1)==99 and has to trace back to learn it is the two-cell product grid. Each shared board should carry a name that says which puzzle or board it belongs to, so the drag-and-drop code says what it touches. Gameplay must not change.

BoardPiece4 is the draggable piece for puzzle screen 11. The grid it works on is MainGame.stats, and 99 marks an empty cell. On a drop from outside the board it checks that the destination holds 99 before it snaps the image into place. When a piece moves from one cell to another, it frees the origin cell with set(originRow, originCol, 99) and then calls placePiece. A piece dragged off the board resets its origin cell and slides home. After each drop it prints row 0. It then uses PuzzleScreen11.product to decide how many cells matter. For a one-digit product, (0,1) must equal the digit and (0,0) must stay 99. For a two-digit product, (0,0) and (0,1) must hold the tens and units digits. placePiece writes the value into the destination cell, then scans the rest of that row and column.

None of that logic is wrong. The trouble is the field name. "stats" suggests scores or counters, not the answer grid for puzzle 11. The same pattern runs through the other piece actors: timer for puzzle 2's grid, animator for puzzle 7's, progressModel for the opponent board. The names probably stuck around after the fields were reused. Every reader has to rediscover that mapping, and it is easy to pass the wrong grid to the wrong screen because nothing in the name stops you.

I'm going to rename the fields on MainGame to match their role: puzzle11Board, puzzle2Board, puzzle7Board and opponentBoard. Then I'll update every access site. I considered adding a comment next to each field, or wrapping access in a helper on each puzzle screen. A comment doesn't fix the call sites, which is where the confusion happens. A helper adds indirection to a mechanical fix. A straight rename keeps the existing get/set, setValueAt/valueAt and getValue/setValue APIs exactly as they are, so behaviour cannot drift. I'll also update the class Javadoc, because it names the field: "whose contents live in MainGame.stats" becomes puzzle11Board. The same goes for the tile Javadoc in the puzzle 2 piece, which mentions MainGame.timer.

The risks are purely mechanical. Every reference has to move, including the debug println of "MATRIZ_EMPIEZA" and the row and column scan loops in placePiece. A missed reference would fail to compile, so the compiler catches most slips. Two things need care. First, I must not swap grids between screens, for example giving BoardPiece4 puzzle2Board by mistake. That would still compile and would quietly break the win check. Second, anything that reaches these fields other than through this file still needs a look: reset code on screen entry, where each grid is filled with 99, and the construction in MainGame itself. The literal 99 empty marker and the bounds used here (columns 0 to 1, a single row) stay exactly as they are.

Other files change in step. The puzzle 2 tile moves from timer to puzzle2Board. PieceActor moves from animator to puzzle7Board. TokenActor moves from progressModel to opponentBoard. I'll grep the whole project for the old names, including the screens that initialise or clear these grids, and update MainGame's declarations and initialisers under the new names.

A test should pin down that behaviour is unchanged. First case: drop a piece from home onto an empty cell of puzzle11Board and check the cell holds the piece's value. Second case: move it to the other cell and check the origin goes back to 99. Third case: with product 7, placing 7 in (0,1) while (0,0) is 99 should set PuzzleScreen11.answered. For a two-digit product, both digits in order should do the same. A simple cross-check helps too. Writing to puzzle11Board should leave puzzle2Board, puzzle7Board and opponentBoard untouched, which confirms no grid was mixed up in the rename.